Several places in the Android code use bare magic numbers where the platform or SDK provides named constants. Examples are API level 33 in the permission table, a raw 0 flag for Base64 decoding, 0 and 1 for WeChat share scenes, and 999 as a permission request code. Readers have to guess what these numbers mean. The values should be expressed by name so the intent is clear, with behavior unchanged.

In this file the AppPermission enum compares Build.VERSION.SDK_INT against a literal 33 three times: in IMAGES (READ_MEDIA_IMAGES vs READ_EXTERNAL_STORAGE), in READ (empty array vs READ_EXTERNAL_STORAGE) and in NOTIFICATION (POST_NOTIFICATIONS vs empty). The number 33 means Android 13, and only the comment on READ says so. I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparisons and the arrays they pick stay identical. The build's compileSdk probably already exposes TIRAMISU, since POST_NOTIFICATIONS and READ_MEDIA_IMAGES already compile. A named comparison also tends to help lint's API-level flow analysis. The from() lookup is untouched.

The same cleanup goes elsewhere. Base64.decode's flag 0 becomes Base64.DEFAULT. The share scenes 0 and 1 become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and a comment there now says "timeline" instead of "scene 1". ASRClient's request code 999 moves to MainActivity.CODE_PERMISSION_RECORD_AUDIO. That constant has to carry whatever value MainActivity's permission callback matches on, which I still need to check. None of this should change runtime behavior. A test can pin down which permissions each AppPermission resolves to on SDK 32 and SDK 33, including the empty arrays.